The dialog modal's background box and the climate plane on the visual Voronoi settings screen should be filled through the common `Gui` rectangle routine. Today both depend on an unqualified inherited call. The goal is for these fills to render, and be observable, the same way when the screens run through the launcher-driven tests.

In `GuiModal.func_73863_a`, the parent screen is rendered first. Then an unqualified `func_73734_a` fills the modal rectangle with `ARGB_BOX`, the title is drawn centred, and super renders the buttons. The visual settings screen fills its plane with `ARGB_PLANE` through the same unqualified call. The rectangle fill is a static helper on `Gui`, reached only through inheritance. Which declaration that name binds to depends on the class hierarchy the screens are compiled against. I want it tied explicitly to `Gui`'s static method, which is probably where the launcher-based tests expect rectangle draws to go.

The fix is to import `net.minecraft.client.gui.Gui` and call `Gui.func_73734_a` with the same coordinates and colours in both places. The text drawing through `func_73732_a` and the font renderer stays as it is. I could instead override or wrap the fill in `GuiModal`, but that would hide the call rather than pin it down. It is worth a look whether any other screen in the mod calls the fill unqualified. A test should open a dialog and the visual screen through the launcher and check that the box and plane fills appear with their colours.